The onboarding page binding looks up its child views through the app's own helper, UiHelpers.findChildView, and not through the standard AndroidX view-binding lookup. The other binding classes are being moved off that helper too. While any binding still imports it, the codebase keeps two ways of doing the same lookup, and the helper cannot be retired. The onboarding page binding should find its required views the same way the other bindings do, with no change in behaviour. A missing view must still make inflation fail, including the videoContainer view that is checked but not kept.

Today the bind logic walks a labelled missingId block. For each required id (content, description, previewImage, skeleton_view, title, videoContainer, videoLayout, videoTextureView, among others) it sets id, calls UiHelpers.findChildView(root, id) and breaks out on null, so the failure can report which id was missing. The only thing tying this class to app.result.UiHelpers is that import and those calls. The class already implements ViewBinding, so the interface needs no change here. That is unlike the terminal instrument binding, which also has to drop an interface whose name is unclear.

I plan to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById, one call at a time, and replace the import. That method is generic over the view type, so the typed local assignments compile without casts, just as they do with the generic helper now. Some sibling bindings add explicit casts, but they aren't needed here. I will not restructure the lookup into nested ifs like the warning dialog binding, and I will not inline the constants into each call like the performance binding does. The missingId and id pattern already gives the right error reporting, and keeping it makes the change purely mechanical.

Edge cases. The skeleton_view id keeps its snake_case resource name even though the field is skeletonView, and the comment about that stays. videoContainer must still be looked up and null-checked so inflation throws without it, even though no field holds it. I assume both helpers search the subtree below root in the same way. That still needs a check of UiHelpers.findChildView before I rely on it, especially for how it treats root itself and included layouts. Other callers of UiHelpers probably remain elsewhere, so removing the helper is a separate step.

A test should inflate the onboarding page layout and check that every field is non-null and that rootView and the scroll-view field are the same CustomScrollView. It should also remove or rename one required id, videoContainer for example, and assert that bind throws with that id's name in the message.